Item tests call each item's use method directly on the item, so they skip the path a real right-click goes through and assert results that differ from what the server actually returns, such as the result while an item is cooling down. The tests should exercise use through the player's real interaction path instead.

Right now the AngelBladeTest, like its sibling tests, calls ModItems.HOLY_BLOOD_BLADE.method_7836(world, player, hand) and reads method_5467() off the holder. That invokes the item in isolation, so anything the server's interaction manager does around it, such as the cooldown check, is bypassed. In the guilt engine and hammer tests this shows up as class_1269.field_5814 being asserted on the cooldown path. Through the real path it is probably field_5811, which is what those tests now expect, with a "cooling down" note.

I'll use a shared use(player) helper in ServerTestBase, probably routing through player.field_13974, as BloodGuardItemTest now does with method_14262. This is better than patching each call, because the hand and world stay implicit and every test hits the same path. In this test the first use must still return field_5812. The second use during cooldown must not spawn another projectile, so the count stays at 1.